In CarrotApolloUtil, notifyCacheLoaded and notifyToggleStateChange launch on a dispatcher returned by an unclear `Dispatchers.c()` call, which makes it hard to tell which threads run the runnables. The runnables should run on a standard, clearly named background dispatcher that suits blocking work, with the same locking and fire-and-forget behaviour as now.

Both notify methods launch a GlobalScope coroutine on `Dispatchers.c()`. That coroutine takes a `synchronized` lock on the runnable list and runs every runnable while holding it, so add and remove calls from other threads wait until all runnables finish. `c()` does not say which pool it means. The same call is being replaced in RequestResponseNotify, DRNBundleManager and OcScheduleTask, so I want this file to stop depending on it as well. Whether anything still uses `c()` afterwards needs a look.

I pick `Dispatchers.IO` here, not `Dispatchers.Default` as OcScheduleTask uses. This coroutine blocks a thread while it holds a monitor and runs arbitrary runnables, and IO is the pool meant for blocking work. Nothing else changes: the lock, the iteration order and the fact that nothing waits on the job all stay as they are. A test should check that the runnables run off the calling thread, in order, and that an add made during notification waits for the lock.